The Baidu map client accepts every location callback, including failed fixes that carry error or permission codes. These bad positions get stored as the last location and can pull the map away. It should act only on real fixes. Also, placing a target marker should stop any pending automatic centring on the user's position.

Right now `onLocation` only drops callbacks when the client is destroyed or the location is null. Everything else is stored in `mLastLocation` and handled further down. Baidu still delivers a `BDLocation` when positioning fails, and the failure is marked by its loc type, so error results are treated as valid coordinates. I want an allow-list of the success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. I prefer that to a deny-list of error codes, because the error codes are many and the set may grow. Including the cache type could feed a stale position; I still need to check whether callers are fine with that.

`initMarker` sets `mHasTarget` and centres on the given point. It also needs to clear `mCentreOnNextFix`, otherwise a later GPS fix would snap the camera off the marker. That flag probably gets set and read in `onLocation` or elsewhere in the file, which I still need to confirm. Tests should check that an error-typed location leaves `mLastLocation` unchanged, and that a fix arriving after `initMarker` does not move the camera.